The following-users callback is still tied to the old page host: it reaches into a view field on that host to report errors and to hand over loaded data. The sibling feed, tag-content and profile-post callbacks are moving to the download feed presenter, and this one has to move with them so that every feed-style request reports back through one owner. What users see must not change: the same error codes and messages on first and later pages, the same quiet handling of cached empty results, and the same delivery of a loaded following list.

Today FollowingUserCallback takes a PageHost and talks to host.followingView everywhere. onError first gives handleError a chance. If that does not consume the error and userId is blank, meaning the first page, it shows 415 for a SocketTimeoutException, 10001 with the feed verify text for retryable errors, and 333 with the raw message otherwise. Later pages get 520. In the success path, a non-empty edge list is probed with feeds.get(0).getNode(), so a null first entry falls into the catch, and then showFollowing is called. An empty list with a positive count shows 10001 only when the result is fresh. Otherwise it shows 520 for later pages or 510 for the first page. The catch splits into 520 and 333 the same way.

The need is structural. FeedCallback, TagContentCallback and ProfilePostPageCallback now take a DownloadFeedPresenter and route through one of its members, so this callback should do the same. I'll change the host type and the constructor, send every showError call and the handleError argument to host.publishCallback, and replace showFollowing with onFollowingLoaded, which keeps the same model, userId and fromCache arguments. I could have made the presenter implement PageHost and left the callback alone, but that would keep the old view-field coupling the sibling callbacks are dropping. The member names on the presenter (publishCallback here, locationLoader and searchLoader elsewhere) are unclear relative to what they carry. I'll keep them as the presenter defines them rather than rename them here.

Every code, every text getter and every branch condition stays exactly as it is. That includes the asymmetry where a cached response with a positive count and no edges shows nothing, and the null-first-edge probe. Whatever builds this callback has to pass the presenter now, so those call sites need updating. PageHost's followingView field may become unused, and that still needs a look.

Tests should check that each first-page error class maps to 415, 10001 or 333 on the presenter's member and that later pages get 520. They should also cover the fresh-versus-cached behaviour for a positive count with no edges, that a null first edge ends in 520 or 333 depending on userId, and that a good response reaches onFollowingLoaded with the arguments unchanged.